GridChoice does not line up with the HtmlView contract it depends on. It wires itself to a view and reads and writes the view's text through calls the interface does not declare. Meanwhile the interface's own text methods, setup() and setName(String), do not say what they do. The grid choice should work against HtmlView alone. When a view is attached, it should show the converted column value, and the text the user typed should be read back. The interface methods should say plainly that they read and write the displayed text.

Right now GridChoice calls setOwner on attach and detach, getText when it compares and parses the typed value, and setText when it writes the scaled, rounded value. HtmlView declares setParent(GridChoice), a String-returning setup(), and setName(String). So GridChoice is leaning on methods that are not in the contract. The two text methods also have names that hide their purpose: setup() appears to return the view's current text, and setName writes it.

I could add getText and setText to the interface next to the old ones, or cast to a concrete view class. I'd rather rename the interface methods to getDisplayText and setDisplayText and use setParent, which is already declared. That gives one clear pair of accessors with no duplicates. It also means every HtmlView implementation and every caller of setup() or setName still needs a look and a rename. The new TaggedValue entry will use a no-argument constructor in place of TaggedValue(null), so I should confirm that TaggedValue probably offers one and leaves label and value usable. I set them to "" and 0.0 right after anyway. The (GridChoice)null cast on detach stays, probably to pick the setParent overload.

A test should cover several things. Attaching sets the parent and detaching clears it. Setting a value writes the rounded, scaled text through setDisplayText and stores it as the label. When the displayed text matches the label, refreshValue reports no change and returns true. An unparsable entry brings up the alert, which quotes the view's display text.